Screen tests that need a signed-in attendee now sign in through helpers that live in other test classes. There are two separate versions, MagicLinkLoginTest.signIn and SignedInScreensTest.signIn, and they work differently. This ties unrelated tests to each other. Any test should be able to sign in the same way, through app.signIn(server).

BarcodeViewerFragmentTest borrows MagicLinkLoginTest.signIn(app, server) to get a signed-in app before it opens the barcode viewer. That helper posts an email to the request-magic-link endpoint and reads the last mail in the server outbox. It then opens the link and polls hasSyncAccount while idling the main looper. SignedInScreensTest has a second signIn that goes through EbApiRequest and opens the first outbox mail instead. It also owns waitFor and find, and GameTest imports its signIn and waitFor statically. Two copies that disagree about which mail to open is how these tests drift apart, and importing another test class just for its helpers makes the tests fragile.

I am giving AppRunner a signIn(ServerRule) method, plus waitFor and a static find, and moving every caller onto them. In this file that means replacing the call and dropping the MagicLinkLoginTest import. The test itself still opens the barcode viewer and checks the drawn image. AttendeeTagsFragmentTest, GameTest, MagicLinkLoginTest and SignedInScreensTest change the same way. The new signIn should return only once hasSyncAccount is true and the app is quiet, so the screens opened afterwards see the signed-in state.